The Realm proxy classes for our model types are full of casts that do nothing. Examples are `(double)` on `getDouble`, `(boolean)` on `getBoolean`, `(long)` on `reader.nextLong()` and `(String)` on `reader.nextString()`. These casts convert a value to the type it already has. They add noise and trigger redundant-cast warnings in the IDE and in lint, and they make the proxies harder to review next to the model classes. Please clean them out of the RecipeItem proxy and the other proxies so that their getters and JSON-reading paths carry no redundant casts. Behaviour must stay exactly as it is.

The RecipeItem proxy's getters read values straight from the row. `realmGet$chargeThreshold` and `realmGet$refundThreshold` return `getDouble(...)` wrapped in `(double)`. `realmGet$costInclusive` and `realmGet$isCustomerFriendly` do the same with `getBoolean(...)` and `(boolean)`. The streaming JSON path works the same way. Each branch of the `reader` loop passes `reader.nextLong()`, `nextDouble()`, `nextBoolean()`, `nextInt()` or `nextString()` to the matching `realmSet$` method, wrapped in a cast to the type the call already returns. The casts on the `_createdOn`, `_maxAge`, `productCode`, `referencePriceProductCode`, the quantity fields, the thresholds, the two boolean flags and the three string fields are all identity conversions.

An identity cast has no effect at runtime, and javac emits nothing for a primitive-to-same-primitive cast. A cast of a `String` to `String` is also a no-op. Removing them cannot change what gets stored or returned. The only reason to act is readability and warning hygiene: redundant-cast inspections flag every one of these lines and bury real warnings. I still want to check each case rather than strip casts blindly. A cast is redundant only if the source expression already has the target type. `getDouble` is typed as double, `getBoolean` as boolean, and the `JsonReader` `next*` methods return the primitive or String that matches their name. So each setter receives a value of the same type as before.

I am not narrowing or widening anything here. Dropping a cast such as `(int)` on a long would change semantics or fail to compile, so I leave alone anything that is not an exact type match. The null handling stays as it is. Branches that throw `IllegalArgumentException` for non-nullable fields and branches that call `realmSet$...(null)` for nullable strings are untouched. The `reader.skipValue()` calls before them also keep their order.

The same pattern appears in the other proxies, and I clean them the same way. In the DeliveryDetails proxy there are `(long)`, `(boolean)`, `(double)` and `(java.util.Date)` on `getDate`. In the PaymentAccount proxy there are the getters plus the `JSONObject` path with `json.getLong` and `json.getString`. In the Offer proxy there are `(Date)` and `(java.lang.String)`. The Date and String reference casts are redundant only if `getDate` and `getString` on the row are declared to return those exact types, which I believe they do. I will let the compiler confirm it. In the DeliveryDetails proxy the `isNull` checks that return null before `getDate` stay in place. Only the return expression changes.

Another route would be to suppress the warnings with an annotation, or to change whatever generates these classes. Suppression hides the problem and leaves the noise in the file. I am limiting the change to removing casts in the proxy source, because that is the smallest edit that fully resolves the warnings. I also make sure no other lines in these methods are affected.

For verification, the build must compile cleanly and the redundant-cast inspection should no longer report these lines. Existing round-trip tests through `createOrUpdateUsingJsonObject` and `createUsingJsonStream` should pass unchanged. A useful extra test parses a JSON document containing every primitive field of RecipeItem, including the boolean flags and double thresholds, and asserts the values read back through the getters. It should also confirm that an explicit null on a non-nullable field still throws with the same message.